When a group member's app data is wiped and they sign back in, messages sent to the group before the wipe were encrypted with a sender key that was made for the keys they no longer hold. Today those messages do not appear at all. They should appear in the conversation as incoming messages marked as undecryptable. That way the user can see that something was sent to them and could not be read, rather than facing a silent gap. This behaviour should be covered by a test.

In MessageHandler.handleRecvMessage, group decryption catches InvalidMessageException, InvalidKeyIdException, InvalidKeyException and UntrustedIdentityException. Only for those does it fall into the branch that, for isDecryptGroup, records a failed message. When the sender key never arrived for the new identity, libsignal's group decryption probably throws NoSessionException. That exception escapes the catch, so nothing is stored and the message is lost. I'll add NoSessionException to that multi-catch. Then it takes the same failure path as the other decryption errors, and I won't need a separate handler.

There is a second problem on re-login. The handler only opens its database when db is null. After the user is forgotten and becomes someone again, db can still point at the old user's open helper. Messages would then go to the wrong or deleted database. So the guard should also reopen when db's database name differs from BmUserCache's current bmId. This relies on the database being named after the bmId, which the test's deleteDatabase(bo[1]) call also assumes.

The test sets up two users and a two-member group, and checks that the group member list is populated. An sends "secret" and we wait until the send succeeds twice on the long link. Then Bo's app is forgotten, his database is deleted, and he signs in again. The test polls MessageModel for the group until a message of MsgType.undecrypt shows up, and asserts it is MsgDirect.In. That pins down that the message is kept, flagged as undecryptable, and attributed to the other party.